The long-tail minimum-component-version helper still uses the old VitaContext accessors. It gets its persistent key-value store through the vita interface's provideMmkv, and it reads local component versions through getCompVersion. The rest of the module is moving to a renamed VitaContext surface. This helper needs to follow so it keeps compiling and reads the same store and versions as everyone else.

MinCompVersionHelper gets its MMKV handle for MMKV_COMP_LONG_TAIL in two places. One is readListenerConfig, which sets it eagerly. The other is isOpenMinCompSwitch, which creates it lazily when mmkv is still null. Both calls go through VitaContext.getVitaInterface().provideMmkv(...). The loop over min-component entries reads each local version with VitaContext.getFileManager().getCompVersion(compId). The module-wide rename is to route store creation through VitaContext.getDelegate().createFetcher and version lookup through getComponentVersion. BackupCompDecompressTask, VitaFetcher and DefaultLocalCompInfoManager are to use those names too. This file has to match, or it falls out of step with the rest of the module.

I keep the same arguments: the id, true, and null. The lazy null check and the empty or "0.0.0" skip logic stay untouched, so behaviour does not change. I need to update both store call sites together. If one keeps the old accessor, the eager and lazy paths could end up creating the store in different ways. Whether getDelegate() can return null during early startup still needs a look, as does whether getComponentVersion returns the same null and "0.0.0" values that getCompVersion did. A test should confirm that isOpenMinCompSwitch reads MMKV_KEY_HAS_OPEN_LONG_TAIL_CHECK from the store created under MMKV_COMP_LONG_TAIL. It should also confirm that components whose local version is missing or at the default are still skipped.